In CountFragment, both getUserNickName and goLogin keep their base URL in a local variable called weatherUrl, though one holds the user-info endpoint and the other the login endpoint. The name looks like a leftover from weather-fetching code and misleads anyone reading or debugging these network calls. Each variable should be named for the endpoint it holds, with no change in behaviour.

In getUserNickName, the value read from application.getPaths() under "userinfo_url" goes into a local named weatherUrl. The request URI is then built from it by appending client, method and userid. goLogin does the same with "newlogin_url": it goes into weatherUrl, then gets the URL-encoded username and password, the unencoded service, and the URL-encoded from parameter appended. Neither method has anything to do with weather. The misleading name probably came from copying an earlier request helper, and it invites confusion about which endpoint a failing request is hitting.

The fix is a rename only. I'll use userinfoUrl in getUserNickName, which matches the existing userinfoReferer, userinfoUserAgent, userinfoClient and userinfoMethod locals. In goLogin I'll use loginUrl, which sits fine next to its plain referer, userAgent and loginService locals. I'm leaving the path keys, the query-string layout and the encoding untouched. Since these are method-local variables, each one is only used to build uri, so nothing outside the two methods needs to change.

I should confirm the built URIs are byte-for-byte identical before and after. The useful check is that goLogin still produces the same encoded query. There's no new logic to pin down beyond that.